On the service details screen, the loading dialog never closes when the details request fails, for example when the service id is unknown. A second request on the same screen likewise leaves it open when the reply fails or returns an unexpected error code. The dialog should close whenever a reply arrives.

There are two callbacks on this screen. The first, probably mycCallback, does its work only inside an if branch for a good reply and has no else, so a failed reply returns without touching the progress dialog. The second callback's onResult parses the error code the same way and switches on it. Its own comment admits that any code other than 0, 1 or 2, or a failed result, leaves the dialog open. The cause is the same in both: dismissal only happens on the paths that were expected.

In the first callback I add an else branch that calls BaseView.dismissProgress(). In the second, I call it once at the top of onResult, before the result check, so every path is covered, including codes not handled in the switch. That is simpler than adding a dismiss to each case and a default. I still need to check that the handled cases do not depend on the dialog staying open, and that calling dismiss when nothing is showing does no harm. The comment needs updating to say that an unhandled code now just shows no message. A test should open the details for an unknown id such as "S99" and wait until BaseView.isShowing() is false. It should also check that an empty service list page closes its dialog, since the list side probably needs the same kind of fix.